The view binder for the search-platform results screen looks up each of its twelve views through a finder method called `b`. The name says nothing, and it sits oddly beside the descriptive `castView` call on the same line. Other binders in the project have the same problem, sometimes with an equally opaque `a` in place of `castView`. I want every binder to use the finder's descriptive lookup and cast calls. Fields, ids, casts and binding order should stay as they are. This matters so the binders read clearly and still report a missing or mistyped view by its field name.

Right now `bind` in this binder creates the unbinder and then assigns twelve fields on the target. They run from `ivSearchSearch` and `etSearch` through `tbTablaView`, `vpShowfragment` and `rcHistoryAndHot` to `ivBack`. Each assignment first calls `finder.b(source, id, "field '…'")`. It passes that result, cast to `View`, into `finder.castView` with the same id and description. Last comes a cast to the concrete widget type, such as `ImageView`, `TabLayout` or `RecyclerView`. Then it returns the unbinder. The lookup step is what tells you whether the view has to exist, and `b` is an unclear name that says nothing about that. Someone reading the file cannot tell whether a missing view gives null or an error.

The fix in this file is only to call the lookup by its descriptive name, `findRequiredView`, with exactly the same arguments. The `castView` half is already named properly here, so I leave it alone. The source, id and description strings passed to both calls stay identical. That matters, because the description is what names the field in any error. I also keep the explicit `(View)` and widget-type casts, so the assigned types do not change. Each lookup depends only on `source` and its own id, so the order of the twelve assignments does not matter, and I keep it as it is.

One alternative would be to leave the call sites alone and give the finder `b` and `a` aliases that forward to the named methods. That would hide the problem rather than fix it, and it would leave two names for one operation. Another option would be to switch this binder to a nullable or optional lookup. But every one of these views is used unconditionally by the activity, so a required lookup is the right contract. It should fail loudly when a view is absent and name the field, instead of leaving a null to surface later.

The same pattern appears in other binders and has to change with this one. The `SearchUserInfoActivity` binder uses `b` for lookup and already uses `castView`. The `LiveVideoPlayAdapter` view-holder binder and the `SearchPlatformActivity` binder use both `a` and `b`, so there both halves move to `castView` and `findRequiredView`. The project probably has more binders written the same way. I need to search the whole source for any remaining `finder.a(` or `finder.b(` calls so none are left mixed. I also need to confirm that `Finder` really declares `findRequiredView` and `castView` with these signatures. Whatever clears the fields on unbind, and the `@BindView` annotations on the activity, should still match the ids used here. That needs a look, but nothing about them should need to change.

For edge cases, the main one is a layout variant that lacks one of these ids, or that declares it with a different widget type. With a required lookup, the failure should name the field, such as `'tbTablaView'`, rather than throw a bare cast or null-pointer error later. I need to check that `findRequiredView` really includes the description in its message. I also need to check that `castView` still reports the wrong-type case with the same description.

A test should inflate the search-platform layout, run `bind`, and assert that all twelve fields are non-null and of the expected types. A second test should bind against a layout missing one id and assert that the error names that field. A third should swap one view for the wrong type and check that the cast failure also names the field. Running the same checks against the other changed binders would confirm the switch is consistent.